A subscribed user who has not yet chosen a program, has no sex or goal, and never set up a profile currently skips profile setup during onboarding. They should be sent to the profile setup step first. Users on a free trial with everything complete should still land on home.

The interactor switches on the ordinal of whatever `OnboardingStepResolver.Resolver.resolve` returns. At present ordinals 3 and 4 both give `HOME`. Those slots are `HOME` and `HOME_ON_FREE_TRIAL`, and the free-trial variant leads nowhere different. Nothing in the resolver can say "profile missing," so no path reaches `OnboardingStep.PROFILE_SETUP`.

In the resolver I drop `HOME_ON_FREE_TRIAL` and put a profile-setup constant right after `PROGRAM_REQUIRED`. I map the `PROFILE_MISSING` home state to it, ahead of the sex-and-goal check. That keeps the constant count at seven. Ordinal 3 becomes profile setup and ordinal 4 becomes plain `HOME`. The later slots keep their positions, so ordinal 6 still gives `SUBSCRIPTION_NEW_USER` and anything above 6 still throws. I update the comment because 3 and 4 no longer share `HOME`.

Switching on the constants themselves would remove the fragility. For now I keep the ordinal table and make sure both files stay in step. I still need to confirm that `PROFILE_MISSING` exists in the home-state enum and that the step enum has `PROFILE_SETUP`.

Tests should check each resolver constant against its step. They should also check that a subscribed user with no profile gets `PROFILE_SETUP`, and that a free-trial user with a complete profile gets `HOME`.